On the health screen, each new screen state starts another collector for the supported-feature list, and none of the earlier collectors stop. After a few state updates, stale collectors keep rebuilding the feature pages and tabs, the tab mediator gets attached more than once, and the loader shows even for states that are not loading. Errors in the feature list also vanish without a trace. The screen should react only to the latest state, show the loader only while loading, and log feature-list failures.

Right now, every health state that reaches this branch calls showLoader() without checking anything. It then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects healthState.featureSupportedList. That scope only ends when the view is destroyed, so every earlier collector stays alive. Each one clears fragmentFeaturesList and rebuilds the pager, and each calls tabMediator?.attach() in the branch that shows the tabs. I think attaching a mediator that is already attached probably throws, and in any case the pages and tabs flicker when several flows emit. The catch block is empty, so a failing flow just stops with nothing in the logs.

I'll keep the reference to the launched Job in a fragment field and cancel it before starting the next collector. Moving the collection into the repeatOnLifecycle block would also stop duplicates, but it would restart collection on every STARTED transition, and the comment says the view-scoped lifetime is deliberate. As a second guard, I'll attach only when isAttached is false, since cancelling does not detach a mediator that a previous collector already attached. The loader will show only when healthState.isPageLoading is set or the state is HealthScreenState.Loading. The catch will log the error through AppLog.

A test should emit two states in a row, with the first state's flow still emitting, and check that only the second one rebuilds the list. It should also check that attach runs at most once, and that a non-loading state does not bring up the loader.